Three token-handling problems break promo and account calls. When availing a promo with an expired token, the call just stops: the caller never hears success or failure, and the promo is never applied. The contact-ID and attributes lookups also go silent when fetching a token fails, so callers wait forever. And a server response saying the token is already taken is not treated as a token error, so the stale token stays stored. Each case should end the way the other calls do: retry with a fresh token, report the error, or clear the token.

Today `availPromo` in `NLA` gets a token through `SSO.getToken` and subscribes an `APIResponseListener<ServerInfo>` whose `onRefresh` is empty. The method's own doc comment says so: a refresh signal ends the call without notifying the callback. When the backend rejects an expired token, the listener asks for a refresh, nothing happens, and the user's promo is quietly dropped with no callback. That is the worst result for a billing-related action, because the UI can't tell whether the promo went through.

The simplest fix fits the existing shape. `onRefresh` should call `availPromo` again with `forceRefresh` set to true and the same promo ID, source, target, recurring flag and callback. Forcing the refresh makes `SSO.getToken` fetch a new token instead of handing back the cached one, so the retry should not loop on the same stale token. I keep the inline request building the comment describes and only drop the sentence about the no-op refresh, since it will no longer be true. I could pull the request into a helper like the other calls use, but that is a bigger change than this bug needs.

Two other `NLA` methods, probably `contactId` and `attributes` judging by where they sit, wrap `SSO.getToken` with an `onError` that does nothing. A comment admits errors from the token fetch are not passed on. Any network failure during the token step leaves those callers hanging. The fix is to forward `statusCode` and `message` straight to the caller's `callback.onError` and remove the outdated comments. I forward the values unchanged rather than mapping them, so callers see the same codes the token layer produced.

In `APIResponseListener`, `TOKEN_TAKEN` is 3000, while the neighbouring token codes are small: `TOKEN_EXPIRED` is 2, `TOKEN_REQUIRED` is 4, `TOKEN_CHARACTER_EXCEEDED` is 5. A comment defends the odd value, but a "token taken" server response comes back with code 3, which falls right in that run. With 3000, a code-3 response never matches the token branch, so the access token is not cleared. Setting the constant to 3 lines it up with the others, and the comment goes away.

Tests should pin down each behaviour. For the promo, sign in, expire the backend's tokens, avail a promo, and require the answer to arrive. Then fetch account details and check the prepaid balance shows the promo was actually applied, which proves the retry happened. For the silent errors, the token fetch has to fail for real. I point the app's services at a local port where nothing listens: grab a free port from a `ServerSocket`, close it, and wrap `App.context` so `R.string.config_backend_url` resolves to that port. I re-run `API.init()` and restore the original context in a finally block. Calling `contactId` and `attributes` with `forceRefresh` true should then reach the token fetch, and each answer should report error -1.

For the taken token, I feed the listener a parsed `ServerInfo` with `Code` 3 directly through `onNext`. The test sets an access token and the from-outside flag first, then checks that `processFailure` receives 3 and that `SessionPrefs.getAccessToken()` is null afterwards. One thing to watch: the closed-port test rebuilds the API clients, and I should confirm later tests don't inherit the broken endpoint, probably via the existing setup that runs before each test.